The KL7 simulator's tests cover typing and mode changes, but several ways users drive the window have no coverage. Nothing checks that clicking the key, auto, K4, mode and info labels does the right thing, that F1 and F2 open the info and codebook windows, or that the codebook's REWIRE button works. Loading a wiring file with F7 and going back to the machine's own wirings with F8 is also untested. That path includes a missing file, the window title, and a full encipher and decipher round trip. These paths should be covered so they do not break silently.

KL7SimTest already has the pieces I need. newSim builds a fresh simulator. press, type, letters, reference, modeTo and pressAndClose drive the keyboard and read the tape, and find locates a JButton by its text. What it cannot do yet is click a label or get through a file chooser, so the new tests need small helpers for both.

For labels, I call every registered MouseListener's mouseClicked directly with a MOUSE_CLICKED event. That avoids a Robot and real screen coordinates, which would be fragile and slow. The label test follows what I expect the simulator to do. Clicking the key label or the auto label in the starting mode probably opens nothing, so I assert that neither the message key set nor the auto-type window is visible. The K4 label shows the K4 panel. The mode label turns the box to BoxMode.P, and after that the same key and auto labels do open their windows. That ordering is the point of the test: the windows depend on the mode.

The help test presses F1 and expects the info window to show. A click on its content pane hides it, and the info label opens it again. F2 then shows the codebook. Pressing the codebook's REWIRE button on the event thread should show the rewire window.

F7 is the hard part. It blocks inside a modal dialog, so press has to run on its own thread. Meanwhile the test thread polls Window.getWindows for a showing JDialog and joins the key thread for 20 ms per round. If the dialog holds a JFileChooser, which I search for recursively through nested containers, I set the file and approve it on the event thread. Any other dialog is probably the message that follows the load, and I dispose it. I considered adding a test hook to KL7Sim that skips the chooser. I prefer to go through the real dialog so that production code keeps one path.

The load test writes a wiring file with KL7Rewire.makeWirings, seeded with Random(7) so it is repeatable, and KL7Rewire.writeWirings. It first loads a name with ".none" appended, which does not exist, and checks that the title stays empty. Then it loads the real file and checks that the title becomes the file name. In mode E, the cipher from the loaded wirings must differ from the reference cipher for the own wirings. In mode D, after HOME, typing that cipher must give back WIREDMESSAGE after the cipher on the tape. F8 goes through pressAndClose and must clear the title. Then HOME, mode E, and a typed DELETE character, which probably clears the tape, should make the same plaintext produce exactly the own-wiring reference again. This pins down that F8 fully restores the wirings rather than only the title.

The tests depend on several accessors on KL7Sim: getKeyLabel, getAutoLabel, getK4Label, getModeLabel, getInfoLabel, getMsgKeySet, getAutoType, getK4Panel, getInfo, getCodebook, getRewire and getBox. I still need to check that each one exists and is visible to the test, and to add any that are missing. The test file also needs imports for MouseEvent, Window, JDialog, SwingUtilities, BoxMode and assertNotEquals if they are not already there.